The coaching client model and everything built around it carry the unclear name `ElriTec`. It shows up in the domain model, the edit interactor, the address and bank form views, the requesters, repository, mapper and sync task. Nobody reading the edit-client screens can tell what it means. Rename the concept to something that says what it is, a coach's client, consistently across the codebase. No behaviour should change.

The edit-address presenter holds a `client` typed as `ElriTec`, declares its view's `addressForm` as `ElriTecAddressForm`, and injects an `EditElriTecInteractor`. Its activity calls `saveElriTec` and `loadElriTec` on that interactor. The name tells a reader nothing, while the package path (`coach.client`) and the KDoc ("the selected client") already say this is a coach's client. I'm renaming the type to `CoachClient` so it matches the package and the surrounding wording. The form, interactor, field and method names follow the same pattern. I'd rather do a full rename than add a typealias or a wrapper, because an alias leaves both names in circulation and the confusion stays.

Because Kotlin and Dagger resolve these by name, the rename has to land everywhere at once. That means the basic-info and bank presenters, the address activity, and the injection component's imports for the requesters, data mapper, repository, mapper and sync task. Layout XML that references the form views by class name probably needs updating too, and I still need to check that. The `lateinit` semantics and the KDoc stay as they are. There's no new logic to test, so the check is that the project compiles, that injection still wires up, and that the existing edit-client flows still load and save a client.